The payment helper looks up its strings, layout and colours through raw integer resource IDs. Today that covers the "open settings" button comparison, the contacts-permission rationale dialog texts, the tab item layout, the ATM and credit-card tab titles, and the selected and unselected tab colours. These numbers tell a reader nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the app could show the wrong text or colour. Each lookup should use the named resource it means, with no change in behaviour. Other screens that use the same raw-ID pattern need the same treatment.

In PaymentHelper, every string, layout and colour lookup passes a bare integer. The dialog click handler checks whether the button the user chose is the settings button. It does this by comparing `permissionHelper.buttonText` with `activity.getString(2131820633)`. The contacts rationale dialog is built from four such getString calls, and the settings-button text is one of them. The tab view is inflated from `2131493078`. The two tab titles and the selected and unselected text colours are numbers too. The `R.id` lookups for title and the indicators already use names, so the file mixes both styles. The integers are IDs generated at build time. They are valid only for one build of the resource table, and they hide which resource is meant.

The fix is to swap each literal for its `R` constant: `R.string.permission_open_settings`, `R.string.dialog_title_notice`, `R.string.permission_contacts_rationale`, `R.string.permission_not_now`, `R.layout.main_tab_item_payment`, `R.string.payment_tab_atm`, `R.string.payment_tab_credit_card`, `R.color.payment_tab_selected` and `R.color.payment_tab_unselected`. I am not going to add constants or a lookup table that wraps the numbers. That would keep the fragility and only move it. The `R` references also let the build catch a missing resource.

One edge case matters. The click handler compares against the same string that is passed to `createDialog` as the positive button text. Both places have to resolve to `permission_open_settings`, or the Settings intent never fires. I am leaving the deprecated `getResources().getColor` call alone so that behaviour stays the same. I also need to check that each name really exists in the resource XML and maps to what the old number pointed to. A mix-up between the two colours or the two tab titles would still compile.

The same cleanup applies elsewhere. VerifyOtpActivity uses error-format strings, OTP field backgrounds, the status bar colour and its layout. MainViewModel uses tab colours, labels and icons. BankListFragment uses its layout, the amounts array and the hint. A test should check that tab 0 shows the ATM title and tab 1 the credit-card title, with the right colours when selected. It should also check that choosing the open-settings button starts the application-details settings intent, and that "not now" only dismisses the dialog.